The launcher's no-argument callbacks use an opaque interface, o31, whose method is `a()`. It does not interoperate with Kotlin lambdas or with Kotlin's standard function type. Callbacks should use Kotlin's standard zero-argument function type so they work with ordinary Kotlin code. The import test should keep passing after the switch.

Right now every no-argument callback implements o31 and is fired through `a()`. That covers Action, StateAction, ComposableCallback, LicenseCardClick, SwitchCallback, the click target of ToggleSwitchPreference, the init lambda of qv.K/J, and the onComplete of PickerResultHandler. StartActivityAction also casts its argument to o31 in cases 0 and 3. Anything written against Kotlin's Function0 has to be wrapped before it can be passed in. I'm replacing o31 with Function0 everywhere and renaming `a()` to `invoke()`. I'm not keeping o31 as an adapter, because a second interface with a bridging default method is exactly the mismatch I want gone. Action already declares `invoke()`, so its bridging `a()` default can simply go away.

This test file casts its lambda to `unnamed.o31` before calling StartActivityAction case 3. The cast has to become Function0, otherwise the cast check in that case would fail. The test should still confirm that importing the same pack twice through the picker works. Other call sites of `a()` elsewhere probably still need a look.